The coupon stub server always answers normally, so the coupon dialog tests cannot check how the client behaves when the coupon service is briefly unavailable. Tests need a way to make the stub fail a given number of upcoming requests before it recovers.

Right now CouponServer.handle takes the class lock, bumps the request counter, and goes straight into the path logic: a use request, a question, and so on. It has no way to return an error, so any client retry or error-toast path in the dialog goes untested. I'll keep a static countdown that handle checks inside the same synchronized block, after incrementing requests. While the countdown is positive it decrements and answers 503 through StubServer.respond, then returns before touching rewards or uses. Counting the request first matters, so a test can assert that a failed attempt still reached the server.

I'm choosing a count over an on/off switch so a test can say "fail once, then succeed" and check a retry without timing games. The setter sets the count rather than adding to it. reset must zero it, or leftover failures leak into the next test. Tests should pin down that after failNext(n) exactly n requests get 503 and the next one is handled normally.